Remote bidding auction requests always send GDPR and CCPA as null, even after the game's scripts have set a privacy consent. Bidders cannot see when consent is restricted. Requests should carry gdpr and ccpa from the scripts' consent, and a test should cover this.

Right now AuctionSettings.isGdpr and isCcpa both return null, so the "regs" block of every auction request leaves both laws unset, whatever consent the scripts pass. I plan to derive both from Pam.getPrivacyConsent(). UNKNOWN stays null so bidders get no value the player never chose. Any other value maps to whether it equals RESTRICTED. Both laws come from the same consent, so I'll put that mapping in one private helper and not try to model each law separately. The class comment that calls these null has to change too.

In RemoteBiddingTest, the bidding test currently calls the shared init(). I'll call PamUnityPlugin.init directly with consent 1 (RESTRICTED) instead, then check that request.get("regs") has gdpr and ccpa both true. That pins the restricted case end to end. I still need to confirm 1 is RESTRICTED in the plugin's consent encoding.